Claiming a gift from the game list screen passes the wrong identifier to the gift request and to the analytics event. The claim should use the app's identifier so the server grants the right gift and the tracked "gameID" matches the app the user tapped.

When the user taps the gift-claim button, the handler shows a "领取中..." loading dialog and calls receiveGift on the WelfarePresenterContract with buttonParams.getGameId(). It then sends analytics event 1416 with "gameID" set to that same value, plus "appName". The gift endpoint probably expects the app id rather than the game id, so the request targets the wrong item. The event then logs an id that doesn't line up with the appName sent beside it.

The fix is to read buttonParams.getAppId() in both places so the request and the tracking stay consistent. I'm keeping the "gameID" key name because downstream reporting probably depends on it. I still need to check what type getAppId returns and that receiveGift accepts it. I also need to confirm that onReceiveGift still dismisses the dialog on both success and failure. A test should confirm that receiveGift gets the app id and that the event's "gameID" holds the same value.